When a readme tutorial has exactly one page, the "already read" button never appears. The user can't swipe to a later page to trigger it, so they have no way to confirm. The button should show right away whenever there is nothing further to swipe to.

Right now, after the adapter gets its items, the fragment calls binding.setIsLastPage(true) only when tutorialItems is empty. Otherwise it relies on the ViewPager.OnPageChangeListener to flip the flag when the user reaches the final page. With a single item the pager starts on the only page and there is nowhere to swipe. Probably no page-change event that marks it as last ever fires, so the "đã đọc" button stays hidden. The fix is to widen the up-front check from isEmpty() to items.size <= 1. I prefer that to adding initial-position logic inside the listener, because the existing early check already covers the "no swiping possible" case and only needs to include size one.

The empty case keeps working. Lists of two or more still depend on the listener, and I still need to check how it computes the last index. A test should confirm the button is visible right after setup for zero and one item, and hidden for two items until the pager reaches the last page.